The launcher's shared classes have been consolidated into new packages. The settings item class moved, its item-kind field was renamed, and the standalone forecast widget was folded into the widget2 weather widget. This deferred-work runnable still points at the old locations and names, so the build breaks. It should compile against the new layout and keep its behaviour: refreshing the calendar and weather widgets, and building app entries with cached labels. Both widget refreshes should be gated the same way the other widget2 widgets are.

Today DeferredTask imports LauncherAppCollector from app.collect and WidgetSettings from app.core. Case 4 casts to app.widget9.ForecastWidget. Case 3 updates the widget2 CalendarWidget only when its attached flag is set. Both app-listing branches build a WidgetSettings, set itemType to 1 and look the label up in Launcher.labelCache by getKey(). After the consolidation, WidgetSettings lives in common with a field called type, documented as 1 for a listed app or widget row. The collector now lives in apps. Sibling views are moving their util and views imports the same way.

I'll point the imports at apps and common, and write type = 1 instead of itemType. I won't leave a forwarding class in the old package, because that keeps two WidgetSettings types around. The label cache key comes from getKey(), which defaults to "activity##package" after setComponent splits on the first slash, so keys don't change. For case 4 I cast to widget2.WeatherWidget fully qualified, because app.widget8.WeatherWidget is already imported and the short name would clash. Case 4 keeps its refreshing gate and its existing comment. Case 3 switches from attached to refreshing, which is probably the flag the widget2 widgets expose; RefreshTask gates DigitalClockWidget on it.

Whatever posts a DeferredTask with case 4 now has to pass a widget2.WeatherWidget, and those callers still need a look. Tests should pin down four things. For cases 3 and 4, refreshing false means no update and no invalidate, and true means both run. Listed apps come out with type 1. The cache lookup uses the activity##package key.